The estimate detail screen's data-binding class no longer matches the binding it extends. It refers to views, model and presenter fields, and an amount-formatting helper under names that probably no longer exist: notesTitle, balanceText, dateLabel, numberLabel, statusLabel, the estimate and presenter fields, and ViewBindings.setAmount. The result is that the project does not build, and the estimate screen cannot show its data or react to taps. The class should line up with the current layout and base binding again. Every view should get the same value, visibility and click handling as before, and two-way edits should still reach the bound estimate.

This class extends EstimateDetailBinding and wires an EstimateModel and a ViewClickListener into the estimate detail layout. The constructor clears tags on every bound view. setEstimate and setPresenter store the incoming objects and set dirty bits 0x1 and 0x2. executeBindings copies both objects into locals. When the presenter is dirty it attaches the presenter's click listener to a long list of views. Under mask 0x5 it pushes text, visibility, images and formatted amounts. Two inverse listeners read discountText and shippingText and write back into the estimate through setNumber and setTerms.

The problem is the names on the other side of those references. The code assigns to this.estimate and this.presenter. It touches views called notesTitle, balanceText, dateLabel, numberLabel and statusLabel. It formats money with ViewBindings.setAmount. The sibling bindings being brought up to date at the same time follow another convention. DashboardBinding moves to mHandler, mClientReport and mPaidReport. InvoiceItemBinding2 moves to mInvoiceItem and formats with ViewBindings.setPrice. So the base binding probably now declares its variables with an m prefix and its views under their current layout ids. The helper is probably called setPrice. Every old reference here then fails to resolve. The likely counterparts are mEstimate, mPresenter, status, amountDue, toText, invoiceText and statusText. I still want to confirm those against the base class and the layout before settling on them.

I could rename the fields in the base class back to the old names, or change the layout ids. I won't do either. The base class and layout ids are shared with the XML and probably with fragments that look views up by name. The other binding classes are already moving toward the m-prefixed, id-based names. Fixing the references in this subclass keeps the change local and consistent. For the same reason I'd rather call setPrice than add a setAmount alias to ViewBindings.

The mapping has to keep behaviour exactly. The old notesTitle slot becomes status. It still gets the notes text, notesVisibility and a click listener. balanceText becomes amountDue and still shows subTotalString. statusLabel becomes statusText and keeps taxString plus its click listener. dateLabel and numberLabel become toText and invoiceText and only carry the click listener. The inverse listeners have to read mEstimate, the same field setEstimate writes. Otherwise edits to discountText and shippingText would never reach the model. The dirty-bit layout, the 0x5 mask and the full-rebind guard on watchers should not change. Whatever setPrice formats has to match what setAmount produced for these four amount views; I still need to check that.

The comment above the 0x5 block still says balanceText shows the subtotal. That view is now amountDue, so the comment should be corrected as well. Besides that, the sibling bindings need the same treatment: DashboardBinding, InvoiceItemBinding2 and InvoicePreviewBinding, which now extends PdfPreviewBinding2 and gains setIsFree. So does any other binding that extends a regenerated base. Fragments or activities that reach into these bindings by the old view names will probably need a look too.

First of all, the project has to compile. Beyond that, an instrumented test should inflate this binding and set an EstimateModel with notes, a subtotal and a tax value. It should check that status shows the notes and follows notesVisibility, and that amountDue and statusText show the formatted subtotal and tax. The test should also set a presenter and confirm that taps on toText, invoiceText, statusText and status reach it. Finally, typing into discountText should call setNumber on the estimate passed to setEstimate.